When the RecyclerView has clipToPadding turned off, the multi-column snapper snaps items to the wrong place. It measures against the far end of the list instead of the top edge, so items land near the bottom. They should snap flush with the top edge of the view.

In MultiColumnSnapper, both the snap-distance calculation and the view-finding logic pick a reference line. With getClipToPadding() true, that line is orientationHelper.getStartAfterPadding(), the first pixel after the top padding, and that case behaves correctly. Otherwise the code uses orientationHelper.getEnd(), the bottom edge. So the distance is the child's decorated start minus the bottom edge, and the closest-view search measures against the bottom too. Both steer the snap to the wrong side. The comment even says "end edge", which goes against the intent of aligning tops.

The fix is to use 0 as the reference in the non-clip branch of both places. With clipping off, content may draw into the padding, so the top of the view itself is the right anchor. I could call getStartAfterPadding() in both branches, but that would ignore the padding distinction this branch exists for. The two spots must change together, or the chosen view and the distance to scroll would disagree. I also update the comment. A test should set clipToPadding to false with nonzero top padding and check that a child at some top offset gets a dy equal to that offset. It should also check that the view nearest the top is the one chosen.